When the order panel is reused for a new order, it keeps details from the previous one. An order without a requested time still shows the old requested date, and an order without a customer still shows the customer icon. Each order should show only its own details. The large amount-due display shows a bare number and should also say what that number is.

The refresh code in Order already handles the missing requested time, but only halfway. When `order.getRequested()` is absent, it only sets the `requestedLabel` top margin to zero, so the label still holds the date from the previous order. The customer branch sets the `orderTitle` icon when `order.hasCustomer()` is true, but nothing removes the icon when it is false. The panel is refreshed in place rather than rebuilt, so these values carry over. The fix is to clear them in the else branches: set the label text to an empty string and the icon to null. That keeps the existing structure and avoids rebuilding the components.

For `amountDueLarge`, I want to put the uppercased `AMOUNT_DUE_SHORT` resource string and a colon in front of the formatted amount. The sign flip for `TYPE_REFUND` stays as it is. I still need to confirm that `ResourceBundle` is imported here and that the key exists in every locale. A test should refresh the panel with an order that has a requested time and a customer, then with one that has neither. It should check that the text is empty and the icon is null, and that the large label starts with the localized prefix.